The video call path test still drives the search listeners through short, unclear method and type names. It calls `a(...)` on `SearchResponseListener` with a `k.a.c_2`, and `a(...)` on `SearchErrorListener` with a `u` that wraps a `VolleyError`. The app code around it now talks to Volley and org.json through their own names, so the test should feed the listeners a real `JSONObject` and a plain `VolleyError`. That keeps the test compiling against the listeners and readable to anyone who knows those libraries.

Today the test builds its search answers as `new k.a.c_2(json)` and passes them to `SearchResponseListener.a`. It builds the failure as `new u(new VolleyError())` and passes it to `SearchErrorListener.a`. Elsewhere the request code is moving to `JsonObjectRequest`, `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. So the search listeners probably now implement those interfaces too. If so, the old `a` calls and the `d.b.b.u` import would not compile. I still need to confirm the listener signatures in their own files.

The fix is to call `onResponse` with `new JSONObject(...)` carrying the same payloads, and `onErrorResponse` with `new VolleyError()` directly. Then the `d.b.b.u` import can go. I considered keeping thin `a` adapters on the listeners so the test stays as it is. I rejected that because it would keep two entry points alive just for tests. The `JSONObject` constructor can throw a checked `JSONException`, so the test method has to declare or allow it; I need to check that. I also need to check that `org.json.JSONObject` is imported and that Robolectric supplies a working implementation.

The assertions stay exactly as they are. An answer naming the current user shows the "didn't find any online user" dialog and leaves `CallNotifier.currentCall` null. In the loop of six answers naming the blocked `otherId`, the dialog must not be showing at the start of each pass and must be showing after the last one. A failed search must show "Please try again to get connected". These pin down that the listeners behave the same through their new entry points.